The click-handler setters on AgreementDialog name their callback parameter `unit`. This reads like the `Unit` type and hides what the argument is. The parameter should have a name that says it is the action run on click, so call sites and docs read clearly.

Right now `setOnPositiveClick` and `setOnNegativeClick` each take a lambda with a `Dialog` receiver, named `unit`. Each method looks up its button, `R.id.yes` or `R.id.no`, and sets a click listener that invokes the lambda with `this@AgreementDialog` as the receiver. The name `unit` is easy to confuse with Kotlin's `Unit` return type in the signature `Dialog.() -> Unit`, and it says nothing about what the callback is for. I am renaming it to `action` in both methods and in both invoke calls. Nothing else in the behavior changes.

The one risk is a Kotlin caller that passes the lambda with a named argument, such as `unit = { ... }`. That call would stop compiling. Most callers probably use trailing-lambda syntax, but I still need to search for any named uses. A test only needs to confirm that clicking each button still runs its lambda with the dialog as the receiver.